When repeat study is on in the learn tab, the next and prev buttons do not move through the repeat window in card order. Next should step forward through the window and wrap back to its start, and prev should step back and wrap to its end.

Right now, when `feed.isRepeatOn` is set, `BaseItemController` hands the whole move to `DailyFeedManager`. NEXT returns `feed.nextItem` and PRE returns `feed.previousItem`, and the manager's normal stepping is skipped. Because of that the window is not walked in the order of its cards. My plan is to step with `LannoVikItemManger.goNext()` or `goPrev()` as usual and then check the position of the result with `feed.getItemId` against the window's bounds, `feed.firstItem` and `feed.lastItem`. Going past the last card wraps to `feed.previousItem`, which is the first unlearned card. Going before the first card wraps to `feed.nextItem`, which is the last unlearned one. That naming is counterintuitive, so I'll add a comment. The step can fail or return null at the end of the category, so I wrap it in `runCatching` and treat a null result as outside the window.

The window range query also needs a fix. `queryItemRange` joins `items` on `startPosition` as if it were an item id. It should filter the current category by card position (`getAbcPosValue`) directly.

A test should start a 5-card window on the second of five cards, so it holds only 4, and check both the order and the wrap-around in each direction.